The API model classes import Gson's SerializedName under the alias JsonKey, so every field and enum annotation reads @JsonKey(...). The Gson documentation and the usual style across Kotlin codebases use the real name, and the alias makes it hard to search for and to recognise as a Gson annotation. Every model, ForcedDisconnectionHour included, should use SerializedName directly, and the KDoc comments that say "JsonKey" should say the same. The JSON keys themselves must not change.

Right now ForcedDisconnectionHour imports com.google.gson.annotations.SerializedName as JsonKey. It annotates each of its 24 constants, _0 through _23, with @JsonKey and the hour as a string. The alias is purely a compile-time rename. Gson sees the same SerializedName annotation either way, so the wire mapping works. It is only the readability and searchability that suffer. The same alias appears across many model files in the initialboxsetup and smarthome.rest packages, and some KDoc comments refer to "JsonKey".

The fix is mechanical. I drop the "as JsonKey" from the import and write @SerializedName on each constant, keeping every string argument exactly as it is. I don't invent a new typealias or a custom annotation, because Gson only reads its own annotation class. A plain import is the least surprising choice. I want to do this consistently in every file that uses the alias, though each import alias is file-local, so a file left unchanged still compiles. That covers data classes such as ErrorList, SetupStatus and the Create*Response types, and enums such as SetupState and DslAnnexId. I also need to update the KDoc that mentions JsonKey so it doesn't point at a name that no longer exists. A project-wide search for "JsonKey" is the check that nothing is left over.

The edge case that matters is the key values. The hours must still serialize as "0" to "23", without leading zeros. The SetupState keys like "toDo" must keep their camel case, and "UID" must keep its upper case. A small round-trip test through Gson for ForcedDisconnectionHour, and probably SetupState, would pin down that each constant maps to the same string as before and parses back.